Several test base classes and test classes each keep their own copy of the same small helpers: waiting for the next started screen, entering the pay password in the password window, letting time pass past a screen's double-click guard, and reading a private field of a screen. The copies have drifted apart. One waits for the window and another doesn't, one lets 1.1 seconds pass and another two, and one returns the next screen without waiting for it. I want one shared, consistent version of each that every job test can use, so the tests behave the same way and new tests don't add yet another copy.

Today the helpers live wherever they were first needed. LoginTest and StartTest each have a private nextStarted that polls with waitFor until peekNextStartedActivity is non-null. MeJobTestCase has one that just calls getNextStartedActivity with no wait. WalletJobCase and LifeTestCase each wait for the latest PopupWindow to show before typing into et_money and pressing btn_ok, but OrderPayTest's enterPayPassword grabs the latest popup straight away. WalletJobCase's later idles the main looper for 1100 ms, while OrderPayTest's idles for two seconds. WalletJobCase has a reflective field helper, and MerchantGoodsTest does the same reflection inline for "guige". Every subclass already extends JobTestCase, so that is where one copy of each belongs.

For each helper I take the most tolerant form. nextStarted waits. payPassword waits until the window is showing. later idles two seconds, which clears a one-second guard with room to spare and also covers what OrderPayTest needed. field is the plain getDeclaredField plus setAccessible. Then I delete the local copies and their now-unused imports, rename the enterPayPassword calls to payPassword, and switch MerchantGoodsTest to field(add, "guige"). I drop the stray ButterKnife comment along with OrderPayTest's later.

There are a few edge cases. MeJobTestCase's callers used to get the next intent, or null, at once and without a checked exception. Now the call waits and declares throws Exception, so those test methods may need a throws clause. Any caller that expects null when nothing was started probably needs a look, because waitFor will likely fail instead of returning null. Wallet tests now idle two seconds instead of 1.1, and that should be harmless. field only sees fields declared on the screen's own class, not inherited ones, as before. The existing suites are the check: the pay-password order flow, the wallet and life pay steps, and login and start navigation should all still pass unchanged.